The drawer tests don't use the drawer. They look up the NavigationView's menu by resource id and call onNavigationItemSelected themselves. A drawer that is broken, or drawn some other way, would still pass. The tests should open each screen the way a user does, by its visible label, and fail if that entry can't be selected.

Right now the documents test fetches the menu from the NavigationView with id R.id.nav_view and passes the R.id.navigation_documents item to the activity's onNavigationItemSelected. That ties the test to a particular view class and to a menu resource id. It also skips whatever the drawer really renders. If the drawer is drawn another way, perhaps in Compose, since these tests already look up nodes by text, that lookup stops working or tests nothing real. I want the SignedInDashboard helper to select a drawer entry by its label, "Documents" here, and report whether it managed to. Matching by label fits how the tests already use node and tap with strings. The test asserts on the result so that a missing entry fails right away rather than timing out in the idleUntil on UserDocumentsFragment.

The banking, transactions, preferences, wallet, video-tutorials and dashboard tests make the same switch with their own labels. Some of them lose imports such as R, NavigationView and MenuItem, and AddBankAccountTest keeps R for its strings. This test no longer needs R or NavigationView. The helper still needs work, and I should check that its labels match the drawer's real strings.